Our view holders disagree on how they extend the shared BindingViewHolder base. Some give the binding type first and the item type second, others the reverse, and some override bind while others override bindItem. The error-message holder should follow one uniform contract: accept any item and bind it.

InfoErrorViewHolder currently extends BindingViewHolder<TextOnlyBinding, InfoErrorItem> and overrides a typed bindItem that only calls setFullSpan. Other holders declare the two generics in the opposite order and override bind instead. So the item type parameter carries little weight, and the order is easy to get wrong. I am reducing the base to a single binding type parameter with an untyped bind(item: Any) entry point. Probably the adapter already dispatches heterogeneous items as Any, so the second generic buys nothing.

I could keep both parameters and just fix their order everywhere. That keeps two ways of overriding, though. Instead, each holder overrides bind, casts the item to its concrete type and forwards it to a plain typed bindItem. That keeps the bodies readable and directly callable. The cost is a runtime cast: routing the wrong item type throws ClassCastException instead of failing at compile time, so the view-type mapping still needs a look. Every BindingViewHolder subclass has to move together. A test should check that bind with an InfoErrorItem applies the full span, and that a mismatched item fails loudly.